Searches that start on link level 1 and continue on a higher link level give wrong results or fail. Nearest neighbors, within cost and trace out on an in-memory network with two levels should climb from the start to the nearest level-2 node and keep searching there. Today the level-2 search starts from the wrong node. The cost already spent getting to level 2 is not taken off the limit. A trace cut part way along a link is reported as if it reached the link's end. A search with no goal fails outright. These searches must return correct paths and costs. The node-array print also mislabels its count line.

In NetworkAnalyst, each multi-level search first finds a connecting path from the start point to a node that has an out-link on the search link level. It then runs a search on that level from the connecting node and joins each result onto the connecting path. In nearest neighbors, the connecting node is taken from `getStartNodeId()` of the connecting path's reference light path. That is the original start, which may not be on the search level at all. The level-2 search has to begin where the connecting path ends, so it should use the end node id. The partition is still read on `minPtLevel`.

Nearest neighbors and within cost call `lgn.isGoal(startNode)` directly. A null goal means every node counts, so that call has to treat null as a goal instead of throwing. Within cost and trace out also pass the full `costLimit` to the search on the upper level. The connecting path has already used some of that budget, so they must pass `costLimit - startPath.getCost()`. Otherwise results can come back whose total cost is over the limit. In within cost, the choice between appending a LogicalSubPath and building a light path is keyed on `scale` when it should follow `returnLogicalSubPaths`. In trace out, the joined light sub path always gets an end percentage of 1.0. It should carry the end percentage of the level-2 result, so that a trace which runs out of budget mid-link says so.

Joining a partial path exposes a problem in `LogicalPathImpl.append`. A path that ends part way along a link can have null costs at nodes. The current code reads `logCostsAtNodes[0]` unconditionally, and it only adds the appended path's costs to the total at the very end. I'll move the total-cost update ahead of the intermediate-cost handling. When the appended path has no costs at nodes, I'll drop the joined path's intermediate costs too, mark `areIntermediateCostsKnown` false, and return. The total cost stays right, and the code no longer pretends to know per-node costs it cannot compute. Forcing fabricated per-node costs would be worse than admitting they are unknown.

A small fix goes along with this. The node-array overload in PrintUtility prints "Numer of links is" followed by the node count. It should say "Number of nodes is". The printing test can check that first line.

For the test, I'll build a level-1 network holding every link and a level-2 network holding only 105 and 106. Both levels are one-way, and 101 costs 4, so node 2 is the nearest level-2 entry from node 1. With level-2 goals, nearest neighbors for two results and within cost 8 should both give 1-2 at 4 and 1-2-5 at 7. With every node as a goal, within cost 8 has 4 left on level 2. So it should still stop at 5, because 6 would cost 10. Trace out with the same limit should add 1-2-5-6 cut at a third of 106 with total 8. That pins the subtracted limit, the end node as entry, the null-goal handling, the end percentage, and the append on a partial path all at once.